The color helper in ResourceUtils is named getColor2. The "2" suffix says nothing, and callers across activities, fragments and adapters have to remember the odd name. Rename it to a plain getColor so that call sites read naturally and are consistent. Color lookups should behave exactly as they do today.

ResourceUtils.getColor2 takes a Context and a resource id. Below M it reads the color through context.getResources().getColor without the theme, and otherwise it calls context.getColor. The unclear numeric suffix is the only problem, because the behavior is fine. I'm renaming the method to getColor and keeping its signature, its deprecation suppression and its thrown NotFoundException. A wrapper or a deprecated alias would only keep two names alive, so I'm not adding one.

Every caller has to move in the same step or the build breaks. That covers updateGroupButtons in CarModeActivity, ChannelPlayerFragment, CountryAdapter, RadioChannelsAdapter, WizardActivity and the internal call in getThemeColor. Other files probably use it too, so I'll search the project for any remaining getColor2 references. A static getColor on this class won't collide with Context.getColor, because calls are qualified. Tests don't need new behavior. The project should compile, and a check could confirm that a known color resource resolves to the same value as before.